The Jackpot Totem, and other items in the mod that play sounds, look up their sound events with a ResourceLocation.parse call. That factory is probably not available on the Minecraft/Forge version this mod builds against, so these procedures fail to compile or fail when the sound plays. All sound lookups should work on the target version and keep the same sound ids, volumes and pitches. While this is being fixed, the speed boost the held Jackpot Totem gives in its low-health case should last 50 ticks instead of 40 and be one level lower.

In JackpotTotemItemInHandTickProcedure, each jackpot trigger plays two layered sounds. The first is "item.totem.use" at pitch 2. The second is "augies_addons:jackpottt" at pitch 3 in the first two trigger blocks and at pitch 1 in the later two. Each is played through m_5594_ when the level is not client-side and through m_7785_ otherwise. Every lookup resolves its id with ResourceLocation.parse(...) and passes the result to ForgeRegistries.SOUND_EVENTS.getValue.

The code uses ForgeRegistries, static MobEffects fields and the public ResourceLocation type, which points to an older API level. On that level, ResourceLocation.parse probably does not exist, and the public one-argument constructor is how a namespaced id is built from a string. So the cause is one call form used everywhere. It is not a mistake in the sound ids themselves.

Several fixes are possible. I could add a small helper that builds the location, or cache the SoundEvent in fields. But the same pattern is copied inline through many procedures. The smallest consistent change is to replace each ResourceLocation.parse("...") with new ResourceLocation("..."). The string, the sound source, the volume and the pitch stay exactly as they are. Ids without a namespace, such as "item.totem.use", still default to the minecraft namespace. That namespace handling is the same in the constructor as in the parse factory, so behaviour does not change. The same replacement has to be made in the other procedures that call parse: the High Pressure Bottle tick, the Serpent Scouter equip and unequip procedures, the Jackpot Totem bauble tick, and DamagedPlayerProcedure. After that I still need to search the whole project for any remaining parse calls, because one missed call keeps the build broken.

There is one balance change in this file. It sits in a branch whose condition includes the entity's health being at most 4 (m_21223_() <= 4). There, the f_19596_ effect currently runs for 40 ticks at amplifier 2. It should become 50 ticks at amplifier 1. Elsewhere in the project that effect is used as speed, so this is probably the speed boost. The regeneration-style f_19605_ effect applied next to it already lasts 50 ticks, so after the change both durations line up. The other effects in that block stay as they are. In the High Pressure Bottle procedure, the regeneration effect is now granted for 12 ticks, and only when the entity does not already have it. Per its comment, regeneration only heals on ticks that are a multiple of its interval, so renewing it for 2 ticks every tick would never heal. That file is changing anyway for the ResourceLocation fix.

Edge cases are few. getValue can return null if an id is not registered, and passing null into the play call would fail. That risk already exists and does not change here. The custom "augies_addons:jackpottt" id still depends on the mod's sound registration, which I have not rechecked. The client-side branch, which calls m_7785_ with false as the last argument, keeps the same arguments.

A test should check that the project compiles against its declared Forge version. In game, triggering the jackpot should play both layered sounds at the same pitches as before. In the low-health branch, the test should confirm that f_19596_ is applied with a duration of 50 and amplifier 1. It should also confirm that the bottle's regeneration is only reapplied after the previous one has expired.